Bookings made for an event should also show up in my schedule, the agenda's second tab, next to my sessions and meetings. Each should show its place and have a cancel button that really cancels the reservation on the platform, just as it does from my bookings. Today the booking row in my schedule is not bound the way the booking row needs, so what it shows or does there cannot be trusted. Attendees use my schedule as their single view of the day, so a booking there has to look right and be cancellable from it.

In my schedule, the adapter binds a booking row through `BookingItemViewHolder.bind`. It passes the mapped domain reservation, a click callback, `eventColors`, and then `currentUserId`. A booking row's time display needs the event's timezone, and I expect that is what the fourth parameter wants. The holder probably treats that argument as a timezone, so a user id in that slot is the likely reason the row in my schedule goes wrong. I still need to check the holder's signature and its other callers before I settle this.

For the fix, the adapter needs the current event's timezone at bind time. The adapter already keeps `hostCallbacks`, and in this screen that is `MyScheduleFragment`. Through it I can reach `getMyScheduleViewModel().storageRepository.getCurrentEventTimezone()`. Passing the timezone into the adapter's constructor would be cleaner, but the event can be switched after the adapter is built. Reading the timezone on each bind keeps it current and leaves the constructor and its callers alone. The cast does tie the adapter to that one fragment. I need to check that no other host builds this adapter, or the cast will fail at runtime.

Most of the work is the test. The reservation-screen test class has `openReservationScreen`, which does everything in one go. It sets the device id, builds `MainActivity`, signs Piotr in, saves the sample event, waits for the event colours, and navigates home to the booking component. Then it taps the pending page's add-meeting button and waits for the reservation screen's time field to get an adapter. The new test needs the same setup but must stop on my bookings. So I move the setup into `openMyBookings`. `openReservationScreen` then calls that helper, does the tap, and waits as before.

The new test has a timing edge. My schedule probably only knows about a booking once my bookings has fetched it. So the test first creates a booking straight on the API, with `api.createBookingOrder` and a one-hour slot on 2030-06-10. It then opens my bookings and waits until the accepted page's recycler view has a child. Only after that does it navigate with `ActionGlobalAgendaFragment(1, 11, null, false)`. I take those arguments to be the event, the component and the flags the agenda expects, but that still needs a look against the sample data. Next it idles the main looper so the agenda's views exist. It switches the `agenda_view_pager` to item 1, because my schedule is the second tab. Finally it waits for the my-schedule recycler view to have a child.

The test must pin two things. The first row's `item_booking_place_text` must read "Pavilion 3, Meeting room 1", so the booking is really rendered by the booking holder in my schedule. And tapping its `item_booking_cancel_button` must end with `booked()` empty, with size 0. That proves the cancel reaches the platform and is not just a local removal. It is the same ending the existing my-bookings cancel test uses, so both entry points are held to one standard.

The change needs new imports for `View`, `ViewPager`, `MyScheduleFragment` and `ActionGlobalAgendaFragment`. The adapter needs the `MyScheduleFragment` import too. The `page(...)` helper is already used for booking pages, and I expect it also finds `MyScheduleFragment` inside the agenda's pager, but I should confirm how it looks fragments up.